The entity-driving method in HumansClient, moveOrBackOrRotateEntity, has accumulated dead weight. It has a guard that can never fire, a stray empty statement, and a `moved` flag that is copied straight into `isWalkingNow` and then never used again. This clutter makes the movement logic harder to follow. I want the method tidied so it reads plainly, with identical runtime behaviour: the same movement, the same walking detection and the same animation triggers.

Right now moveOrBackOrRotateEntity opens with a check that returns if System.currentTimeMillis() is below zero. The comment next to it already admits that can't happen, so the check is dead. After that, the method declares `moved` with a doubled semicolon and sets it to true when MOVE or BACK is held. Then it copies the value into `isWalkingNow`, and that copy is what gets compared against `wasWalking` before the TriggerAnimationPayload is sent. I'll delete the guard and declare `isWalkingNow` up front, setting it directly in both key branches. I could have kept `moved` and dropped the alias, but the rest of the method already uses `isWalkingNow`, so that name makes fewer lines change meaning. Holding MOVE and BACK together still leaves the flag true while the offsets cancel out, and the existing comment about that stays accurate.

The same tidying goes through other files: an empty labelled block is removed in HumanEntity, and two screens swap an unused-variable lambda for the method reference this::method_37063 and drop the class_339 import. A test should check three things. Pressing MOVE, BACK, both, or neither produces the same move offsets. Walking-state transitions still send exactly one animation payload. The early returns for a null player or a null humanEntity still apply.